The no-op base class for ASR input listeners overrides callbacks that the current AsrInputListener no longer declares, and it imports types from old packages. So it fails to compile, and subclasses such as the async cancel callback break with it. The base class needs to match the listener's current event set.

AbstractDownloadListener is meant to give every AsrInputListener method an empty body so that subclasses override only what they care about. Right now it overrides onStart, onError, onResult(Condition, ResultMeta?), onStop, onCancel, onResultData and onCountdown. It also imports ErrorData, ResultMeta and Condition from older packages. The panel ASR callback now calls onRecordStart, onInputError, onCountDown, onOutOfTime and onInputCancel(true) on its listener, and AsyncCancelCallback already overrides onInputCancel(Boolean). Those overrides no longer match the interface. I'm renaming the methods to onRecordStart, onInputError, onInputResult(RecognitionResult), onNoRecognize, onInputCancel(Boolean), onVoiceRecognized(RecognitionResult) and onCountDown, and adding onOutOfTime. The imports then become app.asr.ErrorData and app.duplex.model.RecognitionResult.

The other option would be to drop the base class and have each listener implement the interface in full. That would spread empty bodies across every subclass, so keeping the adapter is better. onVolumeChanged keeps its current signature. Any other subclass that overrode the old names probably still needs checking. A compile check is the main test. A small test should pin down that AsyncCancelCallback forwards onInputCancel as onStateChanged(true).